The blast furnace strategy names its tasks with opaque slot names like oreSlotC, furnaceSlotA and coalSlotD. These say nothing about what each task does, so the decision code and its tests are hard to read and to check. Each task should have a name that states its action.

The strategy base class holds about twenty-five task fields with names such as oreSlotA through oreSlotD, barSlotA through barSlotI, coalSlotA through coalSlotD and furnaceSlotA through furnaceSlotD. The decision code returns these, for example furnaceSlotA when the player is at the furnace and coalSlotD when item 444 is held without gauntlets. You have to look up the StringTable name behind each one to know what it means. I am renaming each field after its action: oreSlotC becomes fillEmptyCoalBag, oreSlotB becomes topUpCoalBag, furnaceSlotA becomes useConveyorBelt, coalSlotD becomes equipGauntlets, and so on. Behaviour does not change.

Renaming the fields is clearer than only adding comments, since every return site then reads as intent. The comments in the decision classes and the class Javadoc that list shared id lists have to change along with the fields. In DecisionTest, the assertSame checks against oreSlotC and oreSlotB move to fillEmptyCoalBag and topUpCoalBag. Their meaning stays the same: an empty bag picks the fill task, and after the count is set to 5 the top-up task is picked. The StringTable name constants probably still need a look for consistency.